The home-page entry class is named ChatScreen2. That is misleading: it is not a screen and not chat-specific. It serves settings toggles, room rows, home entries and page items. It should carry a name that says what it is, so that readers of settings forms, tests and interfaces are not confused.

ChatScreen2 extends ActionItem and implements Countable. Its own doc describes it as an entry on a form with an id, a value shown after the title, and an action or data behind it. Chat settings uses it for the auto-login and save-history boxes. It is also used by email settings, room lists, the chat notifier, packet parsing and DisplayPage. The name suggests a chat screen, and that misleads anyone reading those forms. I'm renaming the class to EntryItem rather than adding a subclass or alias, because the class is used the same way everywhere and a second name would just be clutter.

This is a pure rename. Constructors, setDataType, setFlag and behaviour stay as they are. The MultiME.classLoaded tag changes to the new name. Every reference must follow, including the BrowserHost.openItem signature, DisplayPage.replaceItem, the Countable doc comment, and the tests' helpers and casts. Remaining references, including string mentions of the old name, probably still need a search. The existing settings, chat and community tests should pass unchanged apart from the type names.